The per-attack card cap in the table rule profile is a bare 6 that is written out in several places: the default profile, the codec's allowed range, and the codec's fallback value. The game logic elsewhere may hold its own copy of the same limit. If these ever drift apart, saved configs could be accepted or defaulted to values the game cannot honour. The limit should have one authoritative source that all of these follow.

Right now `TableRuleConfig.DEFAULT` passes a literal 6 for `maxAttackCards`. `MAP_CODEC` checks the field with `Codec.intRange(1, 6)` and falls back to 6 when the field is missing. That is three separate copies of one rule. The game engine probably enforces its own cap too. Nothing ties these together, so a change to the engine's limit would leave the config accepting or defaulting to a stale number. I want the game class to own the number. I'll make a `MAX_ATTACK_CARDS` constant on `CardGame` and have the default record, the codec's upper bound and the codec's default all reference it. Putting the constant on the record instead would reverse the dependency, and the engine is where the rule actually lives.

The lower bound of 1 and the other codec fields stay as they are. The default profile's documented meaning ("up to 6 attacks") holds only while the constant equals 6, so the constant must be defined as 6 and the Javadoc checked. Inside `CardGame`, any hardcoded 6 used for the attack limit should switch to the constant as well. Tests should pin down three things. Decoding an empty map yields `maxAttackCards == CardGame.MAX_ATTACK_CARDS`. Decoding `MAX_ATTACK_CARDS + 1` fails. `DEFAULT` still round-trips through the codec unchanged.